The generated view binding classes, starting with DialogFtlMatchBinding, look up every child view and record every missing-view id through R.ViewIds. That nested class is probably not where the project's resource ids are generated; Android puts them under R.id. If so, these bindings do not compile, and no screen that uses them can bind its layout. Every binding should resolve its ids from the standard R.id, so the dialogs and layouts bind again. When a view is missing, bind should still report the same view it reports today.

Today bind in DialogFtlMatchBinding runs one labelled block. For each view it first stores the id in the local `id`. It then calls ViewBindings.findChildViewById and breaks out of `missingId` on null. So the missing-view error always names the first lookup that failed. Between fl_dialog_content and iv_title it casts rootView straight to FrameLayout. That view is never looked up, so it can never be reported missing, and a wrong root type throws ClassCastException instead. All of this works as designed. The fault is the id source: both the assignment and the lookup read R.ViewIds.btn_cancel_matching, R.ViewIds.fake_close, R.ViewIds.tv_timer and so on, not the R.id constants the resource compiler generates.

The code suggests a cheaper fix: add a ViewIds holder whose fields forward to R.id, and leave these files alone. I do not want that. It adds a hand-kept mirror of every id that can drift from the layouts. Binding code conventionally reads R.id directly. The ids these classes take are probably also turned into resource names for the error, and that only works if the values are the real generated ids. So I replace R.ViewIds with R.id in both places in each pair, the stored `id` and the lookup argument. The two then always agree.

Nothing else moves. The lookup order stays the same, and so do the variable names and the null checks. The FrameLayout cast stays where it is, so its ClassCastException behaviour is unchanged. DialogFtlSummaryBinding and DialogFtlTutorialBinding use the same pattern and need the same substitution, including the SwitchCompat lookup for game_mode_switch, whose cast-on-assignment comment still holds. LayoutAudioSendStateBinding differs in form: it assigns `id` only inside the null branch. Both of its references still have to change together. Other binding classes probably carry R.ViewIds as well. I should search the whole project for any remaining reference before I call this done.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. A second test should remove one view, such as rv_match, from a copy of the layout. It should check that the failure names that id and not a later one. That pins both the R.id switch and the order of the lookups. A compile-time check that no R.ViewIds remains anywhere in the project would also catch a missed file.